Pinch-to-zoom in the camera zoom class misbehaves in a few ways. A zoom attempt can report success even when applying the new request fails. After one finger lifts, the next pinch jumps because it is measured against stale finger spacing. High-speed sessions only take the burst path on Android P and newer, although the high-speed session API exists from M. On that path no capture callback is attached, so callers get no capture results. Zoom should report failures correctly, start each pinch fresh, and handle high-speed sessions consistently from M onward.

Right now setZoom sets SCALER_CROP_REGION on mBuilder and then calls setRequest() inside a try block. It ignores the boolean that setRequest returns, so only an exception makes it return false. setRequest already returns false for some errors, such as the ClassCastException its comment describes. I want setZoom to return false when setRequest returns false, so the result matches what really happened. I am keeping the exception handling as it is.

In the touch handling, mFingerSpacing is always set to currentFingerSpacing at the end. When a pointer goes up, that spacing is kept, and the next two-finger gesture is compared against it, which causes a sudden zoom jump. Resetting mFingerSpacing to 0 on ACTION_POINTER_UP makes the next pinch start fresh. I am assuming the code before this treats 0 as "no previous spacing", which seems likely given how the zoom delta is computed, but I still need to check that.

In setRequest, the high-speed branch is guarded by Build.VERSION_CODES.P. CameraConstrainedHighSpeedCaptureSession and createHighSpeedRequestList are available from M, so I am lowering the check to M. setRepeatingBurst is also passed a null callback, so mCaptureCallback never runs for high-speed sessions. Passing mCaptureCallback gives the same callback behaviour as the setRepeatingRequest branch, and I am updating the comments to match.

Tests should check three things. setZoom returns false when setRequest fails. A pointer-up followed by a new pinch causes no jump. On M and later with mUseHighSpeed set, the burst path is used and the callback is called.